The view model behind each row in the @-mention user list is named CommentViewModel2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name that says it represents a user entry, so the at-list code is easier to read and maintain.

CommentAtView fills its items list in two places. When loading, it adds six placeholder rows built from AtUserBean.loadingAtItem(), framed by empty spacer models. When data arrives, it adds one row per AtUserBean, each with a Function1 callback that forwards the selection to onUserSelected. Both places build a CommentViewModel2, and that name hides the fact that each row is a user. I am renaming the class to UserViewModel rather than adding a wrapper or an alias subclass, because a rename keeps exactly one type and leaves the constructor shape of (null, bean, callback) unchanged.

Here that means changing the import and the two constructor calls. The class file itself and any other place that uses the old name must be updated too, including layout bindings such as CommentAtBinding. A search across the project is needed to find them. No behaviour should change, so a test only needs to confirm that the placeholder rows and the real rows still render and that tapping a user still reaches onUserSelected.